The Robolectric test suite has no way to exercise the scanning flow. Tests can log in and reach the home screen, but nothing gets them onto the scan screen or feeds the app an NFC tag the way a real device would. The product ok, product ko, error and contact paths after a scan therefore go untested. The shared test base should let any test reach the scanner as a logged-in user with NFC enabled, and deliver an NFC-V tag for a given product code. That makes scan-driven screens testable end to end against the stub API.

The abstract test base already has a helper that waits for a given fragment class to become current. Other tests build on `loggedIn()`, `nfc(...)` and the stub `server`. What it lacks is a way to open the scanner and a way to produce the intent Android sends when a tag is discovered. Scan, product-ok and product-ko tests all need both, so the two helpers belong in the base class rather than being copied into each test.

For the tag, I use `Tag.createMockTag` with the NFC_V technology and an empty extras bundle, and wrap it in an `ACTION_TECH_DISCOVERED` intent under `EXTRA_TAG`. An NFC-V tag's id arrives least significant byte first, so I parse the hex code with `HexFormat` and reverse the bytes. That way a test passes the code exactly as the app should read it, such as "E004015012345678". Passing an odd length, such as a 7-byte NFC-A style id, still has to work, because one test needs an id that is not a product code. The reversal has no fixed-length assumption.

For the scan screen, I turn NFC on, take the logged-in home fragment, click `scan_button`, and await `ScanFragment`. The product screens load images through Picasso. On a device its content provider is created at app start, but under Robolectric it is not, so I set up `PicassoProvider` explicitly with the app-prefixed authority. That authority probably needs checking against the merged manifest. The tests should pin down a few things: that the scan activity enables foreground dispatch for the NfcV tech list, that genuine codes reach product ok, that fake or unknown codes reach ko, and that a non-product id raises the invalid-id dialog.